In markets where the nutrition module is off but nutrition info is still supposed to be shown, the product details page sets up its nutrition link the wrong way round. The "nutrition & ingredients" text is applied only when nutrition info should not be shown. When it should be shown, the link is hidden. Customers in these markets then cannot reach a product's nutrition information. The link should appear, with its proper label, whenever nutrition info should be shown.

In OrderPDPFragmentExtended, the final else branch runs when the nutrition feature is not enabled. It checks `!CalorieHelper.shouldShowNutritionInfo()`. On that negated path it sets `nutrition_ingredients` on `binding.nutritionIngredient`. Otherwise it sets the view to GONE. That is inverted. A market that wants nutrition info loses the link, and a market that doesn't want it gets the label. The comment above the check says the same wrong thing. The fix is to drop the negation so the text is set when nutrition info should be shown and the view is hidden otherwise. I'll update the comment to match. As the comment notes, this branch does not set the view visible. The link keeps whatever visibility it already has, which I expect to be visible by default, but the layout still needs a look. I'm not forcing VISIBLE here, because that would make this branch behave like the enabled-module branch.

The test should start the SDK, configure `shouldShowNutritionModule` as false without turning nutrition info off, and store a catalog. It then opens OrderProductDetailsActivity for product 101 and waits until `cartProduct` is loaded. It should assert that `nutritionIngredient` is VISIBLE and shows the `nutrition_ingredients` string. A finally block restores the module flag to true so other tests are not affected.